The ad helper classes are hard to follow. The top banner set up by each of the four game-type setup paths gets its own listener class, named only by a letter suffix, even though they seem to do the same job. The bottom banner's listener and the two visibility runnables have generic names that don't say which banner they affect. Anyone reading the activity has to open each class to learn which banner it touches. I want names that say "top/main banner" or "bottom banner", and one shared listener for the main banner instead of four copies. Ad behaviour must not change.

Right now the activity has four setup paths for the top banner held in `ad`. Each builds the view, loads a request, blocks descendant focus, and attaches its own listener: `BannerAdListenerA`, `B`, `C` or `D`. After that, some paths call `newBanner()`, some call `newgdt()`, and some call both. `newBanner()` builds the hidden bottom banner `NewAd` and attaches `BannerAdListener`. Visibility works through two runnables posted to the main looper. `setAdViewVisibility` posts `AdVisibilityTask`, and `setBannerVisibility` posts `ViewVisibilityTask`. Nothing in those four names says whether it is about the top banner or the bottom one. That is why the activity reads so poorly.

The `B` listener records the main banner's load result in `loadmainbannerstatus`: 1 on load, 2 on failure. On failure it leaves `bannerLoaded` alone, so an earlier success still counts. Before I fold all four lettered listeners into one class, I have to read `A`, `C` and `D` and confirm that they do exactly this and nothing more. They probably do, since they differ only by suffix. But if one of them sets an extra field or reacts differently on failure, merging them would quietly change that game type. In that case I would keep that variant and give it a name that describes it.

I can see three ways to do this. I could keep four classes and just rename them. I could inline anonymous listeners in each setup method. Or I could use one named class. Four renamed copies of the same logic keeps the duplication I am trying to remove. Anonymous classes would spread the same body across four methods again. One `MainBannerListener` that takes the activity gives a single place for the status rules. It also matches how the other helpers in the package are built. So `B` becomes `MainBannerListener`, and the other three are deleted once I have checked them. At the same time, `BannerAdListener` becomes `BottomBannerListener`, `AdVisibilityTask` becomes `BottomBannerVisibilityTask`, and `ViewVisibilityTask` becomes `MainBannerVisibilityTask`. The mapping follows the view each one acts on: `setAdViewVisibility` handles the bottom banner and `setBannerVisibility` handles `ad`.

The order of calls must stay as it is. In the first setup path, `newBanner()` has to run after the content layout exists. The existing comment says so, and the listener swap does not move that call. The null check on `ad` in `setBannerVisibility` stays. Both visibility methods still post to the main looper, so callers on other threads behave the same. The bottom listener still sets `newBannerReady` and `loadNewBannerStatus` together. Its comment names the visibility task, so that comment needs the new name.

Beyond the activity, I need to update the imports: one main listener import replaces four lettered ones, and the three renamed classes get new imports. I also need to fix the comments and Javadoc that mention old names. I will search the project for any other reference to the old class names, including keep rules or string-based lookups. That still needs a look, because a stale reference there would not fail at compile time.

Tests should confirm that behaviour did not change. A main-banner load should set `loadmainbannerstatus` to 1. A failure should set it to 2 and leave `bannerLoaded` unchanged. That must hold no matter which of the four setup paths attached the listener. A bottom-banner load should set `newBannerReady` to true and `loadNewBannerStatus` to 1. Each visibility runnable should change only its own banner view.